The shared colour helper class in the measurement package goes by the name i4_2. The name says nothing about what the class holds, and Kotlin callers must also call its result-rethrowing method by the single letter O. Anyone reading a call site such as a ripple colour or the session-counting code in CardActionHandler cannot tell what they are calling. The class and that method need readable names so the call sites explain themselves. Behaviour must not change at all.

The class in com.google.android.gms.internal.measurement is documented as the app's own colour helper that the modules share. It offers withAlpha for ripple colours and a wrapper around kotlin.ResultKt.throwOnFailure for Kotlin callers, which cannot reach that function directly. It also has members with unclear one-letter names, such as A, K, H, d and p, and a static field b. Several unrelated places call it. In CardActionHandler, i4_2.A reads the last id, the counter and the session set from prefs. Other users are ripple setup, the bitmap delegate check, StopFilterSupplier and the s0_2 factory.

I rename the class to ColorHelpers, along with its private constructor. I also rename O to throwOnFailure, because that is the function it forwards to. I leave A, K, H, d, p and b alone for now. Guessing meanings for them across many callers is riskier than a purely mechanical rename. In CardActionHandler, only the import and the four A call sites change. The repeat-id branch, the synchronized block on storage, and the rule that calls storage.a only for a stored 29 all stay exactly as they are.

Every import and reference to i4_2 elsewhere has to follow, including the KDoc on s0_2 that names i4_2.p. Callers of O also need updating, and I still need to find where those are. A project-wide search for i4_2 should come back empty afterwards. There is no new behaviour to test. The check is that the build compiles and that the existing tests for the prefs counter and session set still pass unchanged.